WallDecorFeature cannot be used as a world populator yet. It still implements the old plot-feature interface and takes the old level type. The wall builder calls decoration and placement helpers that the class never defines. The door check asks the biome map for a block entity at the neighbouring plot, when it needs the populator assigned there. The feature should compile and plug into the same populator interface the slime chunk generator now uses. It should stack walled plot levels upward from a base height and stop cleanly when a level cannot be built, so these plots can appear in generated worlds.

Right now the class holds the WallDecor enum and generateWalls, and it declares that it implements PlotFeature. generateWalls takes a LevelAccessor and calls pickDecor and placeWallDecorSimple, but nothing in the class defines either one. Nothing in the class samples noise or decides how many levels a chunk gets, and nothing calls generateWalls. The neighbour test for doors uses biomes.getBlockEntityAt and checks it with instanceof WallDecorFeature. A block entity will not be the feature itself, so that test cannot mean what it intends. The other generators are moving to World and to a WorldPopulator interface with getWeight, and this class has to follow.

I'll make the class a WorldPopulator with a weight of 1. It gets three NoiseGenerator fields, built in order from one Random in the constructor, and generateWalls switches to World. For the door test I'll ask biomes.pickBiome for the neighbouring plot. The instanceof check then really asks whether the neighbour is a wall plot, and a null entry still never gets a door. I'd rather keep all of this inside the class than add a separate plot driver, because generateWalls already depends on this plot's brickCode and on the same pickDecor that the neighbour uses.

pickDecor samples noiseTwo at a point mixed from x, y, z and the side index j, so each of the four sides rolls on its own. Noise can leave [0, 1], so I fold it: I take the absolute value and then the remainder by 1 only when the value is above 1. An exact 1.0 survives the fold and falls through to Door. Below 0.3 is Door, 0.9 and up is Door too, and each band of 0.1 between them maps to one glass colour, PlateDecor or Doorless. The placement helpers rotate the (xo, yo, zo) offset by side. Side 0 is the +x wall, 1 the +z wall, 2 the -x wall and 3 the -z wall. The two-block variant stores side in the lower half and side+8 plus the extra flag in the upper half. A side outside 0..3 gets no offset, which I accept rather than throw.

populate takes a level count from noiseOne at the chunk, (noise/2 + 1) * 8 cast to int, and walks down from the top level. Each level sits at 30 + 8·n. hasFreeSpace counts placeable blocks in an 8-high, 15×15 area and reports false once 256 are counted. canPlaceDecor checks id 0 before it indexes Block.blocks, which avoids indexing Block.blocks at id 0. The first level that fails ends the loop. If at least one level above it was built, decorateRoom fills the gaps with fillTile and uses carveColumn to lay floorTile columns downward until solid ground. If the topmost level fails, nothing goes in at all. placeCornerDecor seeds a Random from the position, so a given spot always gives the same result. It places a chest for about 1 in 127 positions and fills the slots from a 30-way roll, and rolls of 16 to 29 leave the slot empty.

Beyond this class, the type names it now uses still need checking against the rest of the project. That means World, setBlockWithMetadata, setTile, setBlockEntity, ChestTileEntity.getContainerSize and the loot tiles and items. Whatever registers populators has to construct this one with a Random, and any remaining PlotFeature users need a look.

A test should pin down pickDecor's folding and bands. Inputs just under 0.3, at 0.9 and at exactly 1.0 give Door, and a negative value maps the same as its absolute value. It should show that populate stops at the first level without enough room, and that decorateRoom is skipped when the top level fails. It should also confirm that a Door side opens only when the neighbour is a WallDecorFeature. Finally, placeCornerDecor should place the same chest and loot on repeated calls for one position.